Several search flows misbehave once the user leaves the screen. After switching to another app and coming back, the search results list should still have exactly one header and one footer. A search left before its reply arrives should not start anything once the reply finally comes. When the system saves the screen and restarts the app, it should open the library as on a normal start instead of bringing back a stale search screen. A transcript line in the first seconds of a page should open that page at its start. Tests should lock all of this in.

The search tests in this class cover the happy paths: searching a guide, opening a transcript dialog, tapping a line at 00:42 and landing on the page with the video at 40000 ms. None of them leave the screen halfway. So nothing checks what happens on pause and resume, when a reply comes back after the user has gone, after a save-and-restore by the system, or for a transcript line near zero seconds. I am fixing those paths, so each needs a test that fails today and passes afterwards.

For pause and resume, the likely cause is that the header and footer are added to the results ListView in a lifecycle callback that runs again on every resume. I will drive it through the instrumentation with callActivityOnPause and then callActivityOnResume on the same activity, idle the main looper, and assert that getHeaderViewsCount() and getFooterViewsCount() are both still 1. I add this to the end of the existing library-search test, just before the Welcome click, so it runs on a real result list and not a fresh fragment.

The stale reply case needs control over when the background work finishes. I will use ShadowPausedAsyncTask.overrideExecutor with an executor that only queues each Runnable in a deque. Then I search "yeast", idle, press back, and only then drain the deque and idle again, so the reply arrives after the user has left. The test must call ShadowPausedAsyncTask.reset() afterwards, or later searches in the same test would never run. Crashes, or work started against a detached fragment, should surface during that idle.

In the same test I cover a restore by the system. I search again and read the result titles, then save state into a Bundle with callActivityOnSaveInstanceState and reset the app through AppTestSupport.resetApp(). Then I build a new MainGuideActivity with setup(saved) and wait until getActiveFragment() is a LibraryFragment. The fix on the activity side is to hand null to super.onCreate, because the app starts over from sign-in. I prefer that to teaching every search fragment to rebuild itself from a bundle: their data depends on a session that no longer exists after the reset. The activity also dismisses its progress dialog in onDestroy, so a recreated activity does not leave the old one showing.

For transcript lines, the 00:42 line opening at 40000 suggests the page opens a little before the line's time. Near the start, that offset probably goes below zero. The wanted result is that the page opens at 0. I will extend the transcript test: idle 200 ms, press back, search "warm", open the transcript for "Mixing the Dough", and tap the first line. Then I wait until the VideoView has a URI and assert getCurrentPosition() is 0. This relies on the seed data having an early line that matches "warm", which I need to confirm. The dialog lookup is needed twice, so I move it into a transcriptLines() helper that returns the ListView, and the existing assertions use it.

Other tests change alongside: recycled adapter rows, the crash handler, cleanup of media timers, and storage of the auth key. They are separate fixes. Here the tests should pin down exact header and footer counts, no failure when a late reply lands, a LibraryFragment after restore, and a zero start position for an early line.